Every Robolectric job test repeats the same scripted start-up: boot the host, then tap the two consent prompts. Many also repeat the whole phone-code login and real-name steps. Any change to that flow means editing each copy. I want one shared way to get an authorized or logged-in player.

In this test, `authorized()` lazily builds a static `Host`. It boots it, taps `first_agreement_yes` twice with settles of 1000 and 2000 ms, then grants INTERNET and clears `UnityPlayer.MESSAGES`. The same five lines appear in the pay, plat manager, tracking and third-party login tests. The voice, user center and change-phone tests also inline the login sequence: request a code, read it back with `Backend.codeSentTo`, then submit the real-name form. The copies have already drifted. Some tap `tv_other_number` and some don't, the settle times differ, and the ID numbers differ. A helper class in the `host` package, `Players`, gives one place for the flow, with `authorized()`, `loggedIn(phone)`, `phoneLogin` and `realName`.

Here I only replace the boot-and-consent body with `Players.authorized()` and import it. I keep the `host == null` caching, the permission grant and the message clearing in this file. Robolectric forgets granted permissions between tests, so those calls must still run on every call. The helper has to reproduce the two taps and the settles exactly. This test's assertions should then pass unchanged.